When the app is opened from a WeChat message whose extra payload is missing, empty or not in the expected shape, the entry activity crashes. It should instead open the app's main screen, so that these launches never fail and the user still gets into the app.

In the ShowMessageFromWX branch, I take req.message.messageExt and run it through GsonUtils.fromJson into a WeChatBean. Then I call parse.getType() right away to pick between ShopGoodInfoActivity for "CREDIT", the "DIGITAL" path, and so on. If messageExt is null or empty, or the JSON gives no object, fromJson probably returns null. The call to getType() then throws a NullPointerException and the launch dies. A bean that parses but has an unknown type already falls through the chain safely. Only the null case crashes at getType().

The fix is a null check placed first in the if/else-if chain, which opens MainActivity as the fallback. I leave the existing type branches alone. I put the check in the chain instead of returning early so that any code after the chain in this branch still runs the same way for every launch. I still need to look at whether GsonUtils.fromJson throws on malformed JSON rather than returning null, because this check would not catch that. The "CREDIT" branch also still calls Long.valueOf(parse.getGoodsId()), which can fail if the goods id is missing. A test should send a null or empty messageExt and check that MainActivity starts without a crash. It should also check that a "CREDIT" payload still opens ShopGoodInfoActivity with the right key_id.